The self-updater file has drifted away from its job and no longer reads cleanly. Two text-selection menu helpers, for copy, paste, cut, select all and autofill, sit at the bottom of it with no link to updating. Download results are carried in a type whose name says "size" although it also holds the file's location. Event tracking and the staged-file name check are borrowed from an unrelated save utility. I want the file to cover only downloading, staging and cleaning up updates. Its names should describe what they hold, and its analytics calls should match the rest of the update flow.

Right now `downloadApk` fetches `DownloadManager` through `context.getSystemService(DownloadManager::class.java)`, which Kotlin types as nullable, and then calls `enqueue` and `query` on it. It logs "Update_Download_Started" through `SaveUtils.trackEvent` with vararg pairs. It polls with `pollDownloadStatus`, which returns a `SizeInfo` carrying `expectedBytes` from `COLUMN_TOTAL_SIZE_BYTES` and `uri` from `COLUMN_LOCAL_URI`. The staging step removes old files in `cacheDir/self_updates` by filtering on `SaveUtils.isUpdateFileName` and a `lastModified` cutoff. Below the class are `Menu.updateMenuItem` and `Menu.addActionItem`, which add or remove `TextActionOption` items. They are the only reason this file imports `Menu` and `MenuItem`.

Nothing here is one bug. The file depends on helpers whose names and homes don't fit their use. `SizeInfo` hides that the value is also the source of the file. `SaveUtils` is a strange owner for an update-file naming rule. The menu helpers have nothing to do with updates. The companion success task is already switching to `Analytics.trackEvent` with a `mapOf(...)` payload, so I'll log the start event the same way, with the keys `version`, `download_id` and `url_host` unchanged.

I'll add a small data class next to the updater, holding `expectedBytes: Long` and `uri: String?`, and use it as both the return type of `pollDownloadStatus` and the parameter of the staging function. I'll also give the file its own private name check. Files are staged with `File.createTempFile("update-", ".apk", updateDir)`, so the check tests exactly that prefix and suffix. Keeping the check private and beside the `createTempFile` call means the naming rule and its matcher live together. A shared utility could let them drift apart. For the system service I'll use `!!`. DownloadManager is a platform service, and a missing one is a broken device state. I'd rather get a clear crash than add a silent early return that the caller can't tell from a download that just never finishes.

Edge cases for cleanup: the existing comment says cleanup runs before the new temp file is created, and I keep that order, so the current attempt can never be deleted. The `poker-update-<uuid>.download` file goes into the external downloads dir, not `self_updates`, and it doesn't match the `.apk` suffix anyway, so the cleanup won't touch it. Anything in `self_updates` named `update-…apk` that is older than the cutoff gets removed, and nothing else does.

Other places need updating too. I need to find every reference to `SizeInfo` and move it to the new type. The companion `DownloadSuccessTask` no longer takes one, but other callers still need a look. Callers of `updateMenuItem` and `addActionItem` also need checking. If any text-selection menu code still uses them, they should move to that code rather than be dropped. Once they leave this file, the `Menu` and `MenuItem` imports go with them. `SaveUtils.trackEvent` and `SaveUtils.isUpdateFileName` may become unused after this and could be removed if nothing else calls them.

Tests should pin down several things. The name check must accept `update-123.apk` and reject names like `update-123.tmp`, `foo.apk` and `poker-update-x.download`. Cleanup must delete only matching files older than the cutoff and leave newer ones. `pollDownloadStatus` must map total size and local URI into the returned value on `STATUS_SUCCESSFUL`. The "Update_Download_Started" event must carry exactly `version`, `download_id` and `url_host` in its map.